The edit-watchlist-name toolbar no longer builds against the toolbar contract it implements. Its title, custom-view, visibility and logo flags no longer override that contract, and the call that raises the soft keyboard when the name field gains focus does not resolve. Renaming a watchlist should work again with the same behaviour: an empty title, the custom view shown, no logo, and the keyboard appearing when editing starts.

EditWatchlistNameToolbar overrides toolbarTitle, isShowCustomToolbarView, isToolbarVisible and isUseToolbarLogo as Kotlin properties with getters. The contract it implements probably declares these as plain methods, for example a Java interface with getToolbarTitle() and isShowCustomToolbarView(). Kotlin will not let a property override a Java method, so each has to become an override fun with the same name and the same constant result: an empty title, true, true and false. The neighbouring overrides getCustomToolbarView, getBackground and getLogo are already functions and stay as they are. The focus listener calls toolbarView.binding.editText.showKeyboard(), and that helper probably is not reachable from this module. I could add a new extension, but one focus handler doesn't justify it. Instead I'll get InputMethodManager from the field's own context and call showSoftInput with SHOW_IMPLICIT. The lookup uses ?. so a missing service just means no keyboard. The class-based getSystemService needs API 23, so I need to check minSdk and fall back to ContextCompat.getSystemService if it is lower. Hiding keeps going through DXMarketApplication.hideKeyboard.

Other parts of the build need attention too. The binding comes from EditWatchlistNameToolbarView, and I also need to check the lambda shape that onEachSubstringIgnoringCase expects at its call sites. A test should pin down the four flag values and that focus changes toggle editButton visibility: VISIBLE when focus is lost and GONE when it is gained.